The callback class that forwards a string result from interstitial and reward ads to the Flutter channel is named ResultCallback2. That name says nothing about what sets it apart from ResultCallback, so readers have to open it to understand it. It needs a descriptive name. Behaviour must not change.

ResultCallback2 wraps a MethodChannel.Result and a mode and acts as a function from String? to Unit. InterstitialAdManager keeps one in its callback field and invokes it with "completed", "dismissed", or a load or playback failure message. BridgeCallAdapter builds one for the interstitial path with mode 0 and for the reward path with mode 1, next to the plain ResultCallback instances with modes 3 and 4. The trailing "2" only marks it as a second callback. What actually distinguishes it is that it carries a string value back, so I'm renaming it to ValueResultCallback. Its constructor and invoke signature stay as they are.

This is a pure rename. It has to reach the class declaration, the field type and the three local variables in InterstitialAdManager, both construction sites in BridgeCallAdapter, and the test file. In the test, the dismissed-on-close test and loadFailureAnswersOnceWithItsMessage construct it directly. Their assertions stay untouched, so they still pin down that each test gets exactly one reply, even when the load failure fires twice, and that it carries the right text.